In LorsaVioCallback, the notice rolling listener is imported under the alias BadgeListViewModel, which hides what the class actually is. Anyone reading the notice-rolling code is misled into thinking a badge list view model is involved. The class should be referred to by its real name.

Right now the file imports app.membership.NoticeRollingListener under the alias BadgeListViewModel. It then constructs the listener under that alias from noticeData, the fragment, the index IntRef and the binding, and passes it to TextRollingView. Behaviour is fine. The problem is the name: the object is a listener for rolling notices, not a view model for a badge list. That sends readers looking in the wrong place and makes searching for NoticeRollingListener usages miss this one.

I'll drop the alias, import the class under its own name and use that name at the construction site. I'll leave the other aliases alone, like NoOpAction imported as DispatchAction. They are just as unclear, but changing them is separate work, and this fix should stay narrow. I still need to check whether BadgeListViewModel is used anywhere else in the file, since every use has to change with the import. Because behaviour doesn't change, a compile plus the existing notice-rolling behaviour is enough to confirm it.